When the SDK edits a saved payment method, the edit action accepts a customer detail that may be null, while the rest of the payment flow now requires one. The action also sets the save-for-future option under an old property name. The edit path should take a required customer detail and set the option under its current name, so it matches the other payment actions and builds again.

CydedexKitEditPaymentMethod2 is the callback that receives the profile-details JSON. It builds profileDet, picks an id, sets saveForFutureEnabled from isSaveForFutureEnabled, and passes customerDetails on to kit.startPaymentMethodsDetailActivity. The make-payment and add-payment-method actions now take a non-null CustomerDetail. The new factory editPaymentMethodSuccess also passes a non-null CustomerDetail. So keeping the nullable constructor parameter here leaves this class as the odd one out. It also lets a null reach the detail activity. I'll make the parameter non-null rather than checking for null inside invoke, because callers already hold a real customer detail.

The profile model's flag is probably now named isSaveForFutureEnabled, so the assignment has to use that name. The comment says it runs in every case, null included, after the id choice. That doesn't change. I need to check that startPaymentMethodsDetailActivity accepts a non-null CustomerDetail. A test should confirm that a null or false flag lands on profileDet unchanged and that the same customer detail reaches the activity launch.